The generated Java proxy classes for .NET types, such as CHARFORMATA, PropertyItem, NativeMethods$BITMAP and CHARFORMAT2A, name their .NET base class with the full name System.Object in the extends clause. In the same files, a bare Object means java.lang.Object. Two different "Object" types are mixed in one file, one qualified and one not, and it is easy to misread which is which. The proxies should refer to the .NET base by its simple name, and every use of the Java root type should be unmistakable. Runtime behaviour must stay exactly the same.

Right now CHARFORMATA declares itself as extending System.Object by its full name. Its body uses a bare Object everywhere it builds argument arrays for convertArgsFromJava, for example new Object[0] or new Object[]{ new Integer(value) }. It also uses bare Object for locals such as methodResult, objRef and the args array in Set_szFaceName. Since System.Object is not imported, each bare Object resolves to java.lang.Object. That works, but the reader has to know the import rules to tell that the class's own supertype and the element type of these arrays are different classes.

I want the .NET base to be named simply, so I add an import of System.Object and write the extends clause as Object. That import is a single-type import, and it shadows the implicit java.lang import. From then on, every bare Object in the file means System.Object. So the import is only half the job: every place that means the Java root type has to be written as java.lang.Object. If I miss one, the compiler either rejects the line or, worse, quietly builds a System.Object[] where a java.lang.Object[] is expected.

I could keep the full name in the extends clause and leave the body alone, which is the least churn. But the other proxies changing alongside this one (PropertyItem, NativeMethods$BITMAP, CHARFORMAT2A) get the same treatment. Under this convention, a bare Object is the .NET object and the Java one is always spelled out, and I want CHARFORMATA to follow it. The opposite choice, qualifying System.Object everywhere and never importing it, keeps the ambiguity that prompted this in the first place.

The sites to cover in this file are these. GetDotNetClass has the empty conversion call and the argument array for ArgConverter.getType. ToString has methodArgs, its empty array and methodResult. Then come the constructor's _margs, and each Get_ and Set_ pair for cbSize, dwMask, dwEffects, yHeight, yOffset, crTextColor, bCharSet and bPitchAndFamily. Finally there is szFaceName, whose getter holds objRef and whose setter holds the args array it actually passes on. The casts to Type and the boxing with new Integer and new Short are not affected. String stays unqualified. It probably still means java.lang.String, but it is worth a look to confirm that nothing imports a System.String into these files. The constructor's super call and its type-name string stay as they are.

Other generated proxies that extend System.Object by full name probably need the same edit for consistency. Any proxy that gets the import without qualifying its body will fail to compile, so a full build of the proxy package is the real gate. I also need to check that convertArgsFromJava and the DotNetSideProxy methods take java.lang.Object parameters. That is what the qualified arrays assume.

A test should pin down that nothing changed at runtime. CHARFORMATA's superclass, checked by reflection, should still be System.Object. The arrays handed to convertArgsFromJava should have java.lang.Object as their component type. A round trip through a setter and getter, such as Set_cbSize followed by Get_cbSize, and through Set_szFaceName and Get_szFaceName, should return the same values as before against a .NET side. Compiling the whole set of proxies together is the most direct check that no bare Object was left pointing at the wrong type.